The loading-animation setup in SimpleLoadingScreen is hard to read. It uses terse names like arr, i, r and aa, and it keeps temporaries that are used only once. Please tidy it so the frame-building intent reads clearly. Behaviour must not change: same frames, same order, same endlessly repeating animation.

Right now the method builds an Array<TextureRegion> called arr. The first entry is the full "loading" region. Then it loops over 186, 200 and 215 with an int i, creates a TextureRegion r cropped from x 0, y 0 to that width at the full region height, and adds it. Last, it wraps an AnimateAction aa of duration 1 over arr in Actions.repeat(-1, ...). The names say nothing: arr is really the frame list and i is a pixel width. The r and aa locals add nothing because each is used exactly once.

I'll rename arr to frames and i to width, and inline r and aa. I'm not pulling the widths out into a named constant or a helper, because the existing comment already explains them and this is a cleanup only. Frame order, the crop rectangle, the duration of 1 and the infinite repeat all stay exactly as they are. Nothing outside this method changes, so the existing screen should render the same animation.